Logout currently broadcasts a hand-typed action string through the global application instance. That string can drift from what receivers register for, and the broadcast is silently skipped when that instance is null. Logout should always reach its listeners using the shared action definition.

Right now `clearAndPostBroadcast` ignores the `application` it receives. It reads `BaseApplication.mInstance` and builds an `Intent` with the literal "com.milavel.app.LOGOUT". The comment says listeners must register for that exact string, so a copy kept in one place is fragile. The null-safe call on `mInstance` also means the broadcast is quietly dropped if that field isn't set. The base module already exports `INTENT_ACTION_LOGOUT`, so I'll send `Intent(INTENT_ACTION_LOGOUT)` through the `application` parameter, which is non-null. That removes both the duplicated string and the nullable lookup. I still need to confirm the constant's value matches what current receivers register for, since a mismatch would break logout handling. A test should check that clearing the user sends exactly that action through the given application.

While I'm in the file, `login` has a local `isSuccess` that is never reassigned, so the final return is always false. I'll return `false` directly. The loop and its early exit behave as before.